The screen test that checks the ISS and a bright comet or asteroid over Rome waits for server data in hand-written polling loops. If the data never arrives, the loops give up quietly and the test fails later with a confusing error. The test should fail at the wait, saying plainly what it was waiting for.

The test now polls twice. It loops up to 400 times, sleeping 50 ms and calling Screen.frames(1) each time. The first loop waits until vm.planetStore.satellites is non-empty. The second waits until vm.getSatellites() includes the ISS by name and vm.getSmallBodies() is non-empty. When a loop runs out, nothing is reported and the test just carries on. Then satellites.get(0) throws an index error, or a later check fails far from the real cause, a slow or missing server response. The two loops also repeat the same sleep-and-render pattern.

I want to use Screen.await with a short description and a condition. A failure then names what never arrived, such as "satellites from the server", and both waits read the same way. The await condition is the loop's continue condition turned over: noneMatch OR isEmpty becomes anyMatch AND !isEmpty. I have to get that De Morgan step right. I still need to check two things about Screen.await: that it keeps rendering frames while it waits, as the loops did, since the view model probably fills in satellites and small bodies during frame updates, and that its timeout is long enough for a slow server. Nothing else in the test has to change. The assertions that follow stay the same.